Game events such as StartGame, EndIntro or ClickHint are handed to AppsFlyer, but the SDK is never set up, so nothing appears to be sent. Analytics for the product stay empty. The events should actually go out once the game activity starts.

Today `NeActivity.onCreate` sets the layout, runs `AppScreenManager`, and builds `ExternalTools`, `PlacementController` and the purchase service. It never touches AppsFlyer. `ExternalTools` still calls `AppsFlyerLib.getInstance().trackEvent(...)`, but without `init` and `startTracking` those calls probably never turn into sends. The old test only counted "TrackEvent" log lines, which proves that the call was made, not that anything was sent. I will call `init` with a dev-key constant, passing a null conversion listener because the game uses no attribution data, and then `startTracking(getApplication())`. Both go inside the existing try, before `ExternalTools` is created, so that no event can be logged before the SDK is started. That is simpler than adding an Application subclass. The real dev key is not in the sources, so the constant holds a placeholder.

For tests, the shared `GameTest` setup turns on AppsFlyer's debug log. A helper then gathers the "sendTrackingWithEvent" log lines, skipping Launch and polling, because the SDK sends from its own threads. The test should pin the exact sorted set of events sent, so that unmapped codes stay silent. It should also check that no log line contains "DevKey". Because sends now really happen, `logEvents` must queue its call while placement content is open, as the other log methods probably already do. The placement test should show ClickHint held back until the content closes.